The balance-payment endpoint used by ChildStoreService is hardcoded. It should be configurable per environment, so that test or sandbox deployments can point elsewhere without a rebuild. Current production behaviour must stay as it is when no configuration is supplied.

Today ChildStoreService posts the balance-payment request through HttpUtil.doPostJson to a private static final constant, YUE_PAY_API, which holds the Huifu acctpayment pay URL. Changing the target means editing and redeploying code. The rest of the codebase is moving away from hardcoded addresses: the WeChat key paths and the refund notify URL now come from properties. So this service should read its endpoint the same way, under the huifu-vendor prefix, so related settings stay together.

I'll inject the URL with @Value on an instance field and give the existing URL as the inline default. That way an absent property leaves behaviour exactly as it is. I considered adding it to HuiFuVendorProperties, which SysOrderServiceImpl already uses. I'd need to check whether that class binds the huifu-vendor prefix. Even so, a single @Value matches how refundNotifyUrl is handled in SysOrderServiceImpl. The field can no longer be static, because Spring injects values into instance fields. The one call site simply switches to the field. A test should check two things: with no property set, the request goes to the default URL; with an override, it goes to the configured one.